In the weekly list adapter, onCreateViewHolder keeps the new holder in a local variable named MyViewHolder, the same name as the holder class. That hides the type name and confuses readers. The local should follow normal lower-camel naming so the method reads clearly, with unchanged behaviour.

In Weekly_Recycler_Custom.onCreateViewHolder, the code inflates weekly_subcategory_custom and builds a Weekly_Recycler_Custom.MyViewHolder. It stores that holder in a local named MyViewHolder, creates tinyDB from context, and returns the local. Java accepts a variable that shares its type's name, but after the declaration the bare name means the variable, not the class. This invites misreading and would break any later unqualified use of the type in that scope. The fix is to rename the local to myViewHolder and return that. I keep the fully qualified type, so nothing else in the method moves.

This is part of a small readability sweep. The other adapters are dropping redundant holder aliases and using holder directly. Nothing observable changes: same layout, same tinyDB initialisation, same returned object. A test would only need to confirm that the adapter still creates holders from the expected layout.